The ClearCase command classes pass bare numbers like 4 to notifyListeners and return hand-typed operation names from getOp. That makes listener events hard to read and lets command names drift from the shared definitions. Event codes and operation names should come from the shared CM constants interface.

Rebase currently passes the magic number 4 to RSCMService.notifyListeners. It does this when notifying about units whose content has changed, and it skips folders. Its getOp returns the literal "Rebase", which is used for logging. Nothing in the source says that 4 means "resource content changed". The same pattern repeats in MergeMgr, UpdateView, Deliver, GetCommand, CMOperations, FileMonitorMgr and RSCMService, which also use 2, 8 and 32. I'll switch all of them to names from ICMConstants in cmservices: RESOURCE_CONTENT_CHANGED here and RS_OP_REBASE for getOp.

The key risk is value drift. RESOURCE_CONTENT_CHANGED has to equal 4, and RS_OP_REBASE has to be exactly "Rebase". Otherwise listeners filtering on the event mask, or log consumers, change behaviour. I still need to look at the interface to confirm those values. A test should pin that notifyListeners receives the same event code as before and that getOp still returns "Rebase".